The home repository file still imports PendingApiCall, Initiative, TaskLocalDataSource and Task from old com.galmera.lorrebex packages. Those classes now live under app.pendingcall, initiative.model, app.localdb and task. The stale imports keep the file from compiling and need to point at the current locations.

Right now the file imports com.galmera.lorrebex.app.pendingcall.PendingApiCall, com.galmera.lorrebex.initiative.model.Initiative, com.galmera.lorrebex.datasource.TaskLocalDataSource and com.galmera.lorrebex.task.Task. The types themselves have moved. TaskLocalDataSource is now a class in app.localdb that wraps app.db2.AppDatabase, and the other three live in app.pendingcall, initiative.model and task. The old paths probably no longer resolve, so this file fails to build. I only change the import paths and leave the code that uses these names alone. A wildcard import or a typealias would hide which package each type comes from, so I don't use either.

Some imports keep the com.galmera.lorrebex prefix: HomeRepository and TaskMapper. I am not touching those, but I still need to confirm that they resolve and that TaskMapper now reads and writes the relocated Task. TaskLocalDataSource returns its own Task from findByUuid and getAllTasks. I need to check whether that is the same type as task.Task, because if it isn't, the places in this file that pass tasks around will not type-check. Compiling the module is the real test. A repository test that saves a task and reads it back would confirm the wiring.